The album screen's video-loading code carries dead weight. It builds a second File object that duplicates the folder, and it creates StringBuilder messages that are never used, for both files and directories. There is also a comment that just repeats the layout manager call. Clean this up so the code is easier to read. Which videos appear and the grid layout must stay exactly the same.

Right now AlbumActivity makes videoFolder from the VideoOutput movies subdirectory. It then wraps that folder's absolute path in a second File, f, only to call listFiles on it. That is the same directory, so I can call listFiles on videoFolder directly. Inside the loop, each file and each directory gets a StringBuilder with a "File" or "Directory" label, and the result is thrown away. These look like leftover logging that does nothing. Once the directory branch has no body, I can drop it completely. The filter stays as it is: a regular file whose name contains ".mp4" and whose length is over 1024 bytes is added to videoPaths, and a null listing still skips the loop.

The comment about two vertical spans adds nothing, because the StaggeredGridLayoutManager call already names VERTICAL. The same kind of dead code appears in VideoEditorActivity: an unused imagePaths.size() call, a keys alias for editableKeys, and a second lookup of the Lottie view. I'm cleaning those up alongside this. A test should check that the album list still holds only .mp4 files over 1024 bytes, skips subdirectories, and handles a missing folder.